The waist-to-height ratio tests only check that the chart button's intent names the chart screen. They never open that screen, so a crash when it reads the intent would go unnoticed. Nothing checks that a premium user stops seeing the upgrade button on the result screen. Coverage should catch both, as the sibling calculator tests are getting.

Today the flow test clicks `secondaryButton` on the result activity, takes the next started intent and compares its target with `Waist_Height_ratio_chart`. That shows the intent goes to the right class, but the chart's setup code never runs. A missing or mistyped extra would only show up on a device. I keep the intent in a local, keep the class assertion, and then pass that same intent to `Robolectric.buildActivity(...).setup()`. That way the chart is created with exactly what the result screen sent, not a bare intent I build by hand, which would hide exactly that kind of mismatch.

For the premium case I add a separate test rather than folding it into the flow test. It turns on an active purchase through `Premium.setActivePurchase(true)`, opens the result screen with the existing `open()` helper, and asserts that `binding.upgradeButton` is `View.GONE`. The purchase flag probably lives in shared state that outlasts a single test. So I reset it to false in a `finally` block, which keeps a failed assertion from leaking premium mode into the other tests. I also need imports for `View` and `Premium`. The waist-hip, lean body mass and ideal body weight tests get the same two additions, each with its own upgrade view, and the ideal body weight test also checks the chart's `pro` view.